If the user leaves the sign-up screen while the registration request is still running, the reply still arrives. It then dismisses the progress dialog, starts the next activity and calls finish on a screen that is already gone. Replies should stop reaching a destroyed sign-up screen, the same as on the other request screens.

Right now the sign-up method subscribes to `new RequestMaker().Register(signUp)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it throws away the returned Subscription. Because nothing holds that subscription, nothing can unsubscribe it when the activity is destroyed. The `Subscriber<SignUpResponse>` callbacks still run on the main thread afterwards. They dismiss `eProgressDialog`, call `startActivity(intent)` and call `finish()` against a dead activity.

I could guard each callback with an `isFinishing()` check. Instead I will add the subscription to the shared `subscriptions` container, as the other screens do. `SignUpActivity` extends `BaseActivity`, so I need to confirm that `BaseActivity` declares a `CompositeSubscription` named `subscriptions` and unsubscribes it in `onDestroy`, the way `SignInActivity` now does for itself.

Unsubscribing only stops delivery of the reply. The registration may still complete on the server, so a user who backs out mid-request could probably end up with an account but no navigation.

A test should start a sign-up, destroy the activity before the reply arrives, and check that no next activity is started.